Step-to-step navigation in the booking and check-in flows is reached through a navigator class imported from several short, inconsistent packages. Callers like the check-in screen should use the single shared navigation class in the common package, so every screen moves to its next step through one consistent entry point.

Right now this check-in activity imports BookingNavigator from the package bc. It calls BookingNavigator.from(this@CheckInActivity).toNextStep in three places: the NextStep state with its step and extra arguments, the NextStepNoArgs state, and AddApis, which navigates with "add apis" and then calls finish(). Other screens import BookingNavigator from navigation or common, and EJBaseFlow extends it. The same concept living under several package names is the problem. The shared ControlFlow class in com.ixrerex.droid.common is the one to standardise on, and EJBaseFlow is being moved onto it as well.

The swap here is mechanical. I change the import and the three receivers, and leave the arguments and the finish() call in AddApis as they are. That works only if ControlFlow.from and its toNextStep overloads accept the same argument shapes. I still need to check the (context, step) overload and the ones with extra arguments. The other callers use ControlFlow.start and toNextStep with intents and varargs, so a compile across the whole app is the real check. A test should confirm that each CheckInState still reaches the expected next step, and that AddApis still closes the screen afterwards.